In the tab deck, once a card is closed, the other cards' buttons can act on the wrong tab. Tapping a later card, or pressing its close button, uses the position that card had when first shown, so a different tab is selected or closed. Each card should always select or close its own tab, and a closed card's tab should be closed exactly once.

Today `setupItemListeners` captures `i`, the bind-time position, and both listeners use it. The card click calls `removeTab(incognito, i)`. The close button removes the card through `DeckStackAdapter.this.a(viewHolder.a())`, which uses the current position, and then calls `closeTabAt(i, incognito)` with the stale one. After an earlier card is gone the two disagree, so the card that vanishes and the tab that closes can differ. The adapter's `a(int)` already renumbers the holders after the removed one, and `viewHolder.a()` returns the live position, so the fix is to read that at click time instead of `i`.

I also drop the explicit `closeTabAt`. Removing a card now goes through the Overview, which calls back into `DeckViewLayout.onCardDismissed`, and that closes the tab in the page shown. Keeping my own call would close a second tab. It also could not use the live position, because the holder reads -1 once its card is removed. With one close path, the button and a swipe behave the same. If the close button of a card already removed is tapped again, `a(-1)` throws IndexOutOfBoundsException; that is still swallowed and no tab closes. Tests should close an early card, then tap and close a later one, and check that the right tab is selected or closed. They should also check that the button and a swipe each close exactly one tab.